FirestoreSettings ignores the cache size set on its builder and always uses 100 MiB, so two settings with different cache sizes still compare equal. Its toString also fails when no cache settings are configured. It should keep the builder's cache size and print every field readably, null cache settings included.

Right now the FirestoreSettings constructor copies host, sslEnabled, persistenceEnabled and cacheSettings from the builder but hard-codes cacheSizeBytes to 104857600. Whatever a caller puts in builder.cacheSizeBytes has no effect. equals and hashCode already include cacheSizeBytes, but since the field never varies, settings that differ only in cache size look identical. toString returns cacheSettings.toString() with "}" appended. That dereferences a field hashCode already treats as possibly null, and it leaves out every other field. My fix is to copy builder.cacheSizeBytes directly. I'll also rebuild toString by concatenating each field after a "FirestoreSettings{" prefix, so a null cacheSettings prints as "null" and nothing is dereferenced. I'll drop the hashCode comment's remark about toString dereferencing, because it will no longer be true.

For the test in StoreInternalsTest, I build one settings object from a default SettingsBuilder, then set cacheSizeBytes to 1 << 20 and build a second one. I assert the two are not equal. I also compare the second object's toString against the full string, with cacheSizeBytes=1048576 and cacheSettings=null. That exact string assumes a default builder has host firestore.googleapis.com, SSL and persistence enabled, and no cache settings, so I still need to confirm those builder defaults.